When many photos are attached to a voucher, the add screen's save button can end up pushed off-screen or squashed, and the tests never notice. Tests need a way to assert that a control sits fully inside the window at usable height, so a finger can tap it.

The base test class only offers `idle()` for draining the main looper. Tests call `tap` or `performClick`, which fire regardless of where the view lies, so a save button scrolled out of the window or clipped below its minimum height still "works" in a test. The voucher test is being extended to add 18 photos on a 320×470dp screen, which fills the grid. I want it to assert that save is still reachable.

I'll add a protected helper, `inWindow(v)`, to the shared base class. It uses `getGlobalVisibleRect` and requires that the visible rect's width and height equal the view's own, so partly clipped views fail. It also requires that `v.height` is at least `v.minimumHeight`, which catches layouts that shrink the button instead of clipping it. A view that is fully off-screen makes `getGlobalVisibleRect` return false. Keeping the helper in the base class lets other screens reuse it.